Text across the donation, watchface and wallpaper screens takes its typeface from several loosely named AppTypography families: regularFamily, regularFontFamily, bodyFamily, bodyFontFamily, titleFontFamily and extraBoldFamily. Because of this the typeface is inconsistent and it is unclear which one each screen actually gets. All of this text should render in the Samsung One typeface so the app looks uniform. The donation price labels need this as well.

In DonationPriceContent, each price label is a bold, centred Text with a lineHeight of (24 * 5 / 8).sp and colour card_title_text, and all of them set fontFamily to AppTypography.regularFamily. The other screens are worse, because they mix regularFamily, regularFontFamily, bodyFamily and bodyFontFamily for what is meant to be the same body text. These are probably near-duplicate aliases that grew up over time, and nothing makes it obvious which one is the Samsung One face. I will point each call site at an explicitly named Samsung One family: samsungOneRegularFamily for regular text, samsungOne700Family for titles and samsungOne800Family for the large extra-bold numbers. I prefer this to redefining regularFamily behind the scenes, because the old names hide which face is used, and bodyFamily and the others would still drift apart.

In this file only the fontFamily argument changes; the weight, line height, alignment and maxLines = 1 on the first two labels all stay as they are. I still need to confirm that the new families exist in AppTypography and bundle the correct font weights, since fontWeight = FontWeight.Bold on a regular family depends on a bold face being included. A screenshot test of the price row should pin down the typeface and check that the text still fits on one line.